The fragments pass bare integers as action codes to requestData, performUserAction and controller calls, for example 501, 535, 504, 1005, 1006, 1021, 1048, 1057 and 1062. A reader cannot tell what these mean, and a mistyped code would go unnoticed. Each fragment should refer to actions by a readable, shared name, while sending exactly the same values and behaving exactly as before. This makes the request and navigation flows easier to follow and safer to edit.

In SubHomeFragment, onCreate and refreshData both call requestData(501, null). onItemClick sends performUserAction(1005, ...) with the clicked adapter item. The search handler builds a map and sends performUserAction(1021, ...). The same literals recur elsewhere: 1021 is the search action in HomeNewFragment and ChooseCategoryFragment, 535 drives the home menu fetch, and comments in HomeFragment even refer to "535" and "1062" by number. Nothing ties these numbers together, so their meaning lives only in the heads of people who already know the code.

I'll use the shared action interface in com.syvodor.constants and replace each literal with its named constant. That means FETCH_CATEGORY_LIST for 501, CATEGORY_CLICKED for 1005 and PERFORM_SEARCH for 1021, with the sibling fragments following the same pattern. An enum would give stronger typing, but the listener and controller signatures take int actions, and receivers probably switch on those ints. Plain int constants keep every call site and every receiver untouched. The comments that cite numbers should be updated to cite the names.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different request or trigger the wrong navigation. Whoever handles these actions should get identical ints, which still needs checking against the constants' definitions. A test should pin each constant to its numeric value (FETCH_CATEGORY_LIST to 501, CATEGORY_CLICKED to 1005, PERFORM_SEARCH to 1021 and so on). Ideally it should also check that the listeners keep dispatching the same branches for those values. Other files that use the same literals probably need the same treatment.